The notification receiver and several other classes refer to the logging scope enum in a form that does not resolve as a Java source name, so these files do not compile. They should use the scope enum nested in the library's Logger class, keeping the same scoped log calls.

In this receiver, the extra named "extra" is parsed into a UMessage. Any failure is caught and logged with the EXCEPTION scope and the receiver's TAG, and then msg is returned, probably null. Both the import and the call spell the enum as `Logger$SCOPE`. In source, a `$` name is only a plain identifier, so it points to a top-level class of that name rather than the enum inside Logger. I could add a separate top-level class with that odd name instead. The cleaner fix is to reference the nested type as `Logger.SCOPE`.

Every other caller needs the same edit, and so do the `Logger.debug(SCOPE, String)` calls in the Volley code, since `debug` only takes two strings. For EXCEPTION, `log(scope, tag, message)` writes through `Log.e` with `String.valueOf`, so a null exception message is fine. A test should confirm that the code compiles and that malformed extra is logged without crashing.